In KtFragment, the field holding the HomeFragment2 instance is named channelFragment. That instance fills the app bar container and reloads banners on refresh, and the channel page actually lives in rebateFragment. The misleading name makes the refresh logic easy to misread, so the field should be named for the role it plays, with no change in behaviour.

Today KtFragment keeps two child fragments. channelFragment is a HomeFragment2 that setupRefresh puts into R.id.kt_home_layout_appbar with commitNowAllowingStateLoss. rebateFragment is a HomeChannelWrapperFragment, which the code exposes as dataSource and describes as the channel page. When the refresh listener fires, it calls setupBanners on the HomeFragment2 and then works with the channel cache through rebateFragment.channelViewModel. Calling the app-bar fragment "channel" suggests it owns the channels, which it does not. I'll rename it appBarFragment to match the container it occupies and the banner work it does.

This is a rename only. The declaration, the replace call, the setupBanners call inside the listener and the comment about commitNow all need updating, and nothing else. I'll keep rebateFragment and dataSource as they are, because other code may depend on dataSource. The field is private, so other files are probably unaffected, but a quick project search is still worth doing. No test is needed beyond confirming that the build passes and that refresh still reloads banners and channels.